The premium subscription dialog's view model is still built against a separate set of interactor, router, catalog and subscription types, while the dialog fragment and its observer now use the app's own dialog base, scope bindings and billing domain model. The pieces no longer fit together. The view model also turns catalog products into dialog options itself, and a product with neither a button title nor a title makes it throw. I want the view model to run on the app's premium-dialog interactor, router and billing types so the dialog builds, shows its period options and completes purchases again.

Right now `PremiumDialogViewModel` takes a `PremiumDialogInteractor` and a `FragmentRouter2` and implements `PremiumDialogViewModelApi`, all from outside packages. In `init` it fetches a `ProductCatalog`, keeps it in `productCatalog`, and posts a `SubscriptionsState` built by `toSubscriptionInfo` for week, month and year. That mapper translates `SubscriptionType` into `SubscriptionPeriod`. It takes `buttonTitle ?: title!!`, which throws when both are null, and formats `popup_premium_button_start_desc` only when a free trial exists. On a fresh start, and not on a restore, it also calls `interactor.initPurchases()` on the application scope. EULA, privacy and purchase errors go through router methods.

The fragment is moving to `BaseDialogFragmentView`, with its own toothpick scope, a provider-bound router interface and a screen-bindings module that expects a view model interface and an interactor DI interface. The observer now casts to `Subscriptions` and compares `selectedSubscription.value?.period` with `SubscriptionType`. So the view model has to expose LiveData of the domain `Subscriptions` and `Subscription`, and the interactor has to do the product-to-option mapping. The new `Subscription` data class already carries `title` and `description`, and its comment says the dialog's interactor fills them. Once the mapping leaves, the `!!` crash leaves the view model with it, and I drop the `toSubscriptionInfo` helper and the `productCatalog` field.

One option is to rewrite the body of the view model against the new type names. I would rather import `Subscription`, `SubscriptionType` and `Subscriptions` under the old names `SubscriptionInfo`, `SubscriptionPeriod` and `SubscriptionsState`. That keeps the existing `when` over periods, the LiveData declarations and the purchase path unchanged. `init` becomes `interactor.loadSubscriptions().onSuccess { subscriptions.postValue(it) }`, and the purchase call becomes `interactor.purchaseSubscription(subscription).isSuccess`. The progress flag is still set to true before the call and back to false afterward, on both outcomes.

The router interface I bind to has no targets for EULA, privacy or the purchase error screen. Rather than invent navigation, `onEulaClicked`, `onPrivacyClicked` and `handleError` become no-ops with a comment, and on a purchase error the dialog simply stays open. The `initPurchases` call on the application scope goes away as well. I still need to check whether the new interactor or the billing layer sets purchases up somewhere else, because otherwise the first purchase after opening the dialog may behave differently. After this, `restored` is probably no longer used in `init` for anything besides what stays below it.

Edge cases. If `loadSubscriptions` fails, nothing is posted and `subscriptions.value` stays null. The observer already skips null, so the tiles keep their default visibility. Any period the store did not return is null inside `Subscriptions`, and the observer leaves that container alone. `selectedSubscription` may still be null when the observer runs, and the safe-call comparison handles that. Since the resource provider no longer builds descriptions here, the interactor has to supply the trial text that `tvWeekPrice` now reads from `description`.

Tests should cover several things. `init` posts exactly the interactor's `Subscriptions` on success and posts nothing on failure. `purchaseProgress` goes true then false whether the purchase succeeds or fails. The reported period on success comes from the purchased subscription's `period`, mapped through the `when` to `Period.Week`, `Period.Month` or `Period.Year`. The EULA, privacy and error paths touch no router method.